A new student who opens registration from the login screen's entrance and picks an area can fill in the area's form under 自助登记, but submitting it goes through the ordinary form-save request meant for logged-in users. The registration is not filed against the chosen area. The same student should be able to send the form without logging in, with the area attached. Afterwards, 审批查询 should find that registration by name, phone and ID number, and opening its record should show the answers that were sent. Self-registration is the only way in for students who have no account yet.

Today the submit path in `ResidentFormFragment` first calls `adapter.collectFormData()`. If that returns null it stops there. Otherwise it shows the "提交数据中" loading popup and builds its request from `FormApi.getFormSaveRequest()`, then sets `files` and `filenames` from the collected data. That request belongs to the logged-in flow. In the student-register screen, though, the fragment sits in the 自助登记 tab of a pager, and the user there has not logged in. The area they picked arrives as a `CodeBS` in the `ec_data` extra. So the save goes to the wrong endpoint and carries no area.

The fix I want is for the submit to build the area-scoped save request, `FormApi.getFormAreaSaveRequest()`, and keep filling `files` and `filenames` exactly as it does now. The early return on a null `collectFormData()` stays, so a form that fails validation still sends nothing. I could instead pass a flag into the fragment and pick one of the two requests. But what this flow needs is the area request. Before settling on a plain swap I still need to check the other places that host `ResidentFormFragment`. If any of them depends on the logged-in save, a choice of request per host becomes necessary.

The area request has to carry the area's `codeALLID` as `area`. Because this is a brand-new registration, `relkey` and `key` go out empty. The answers go in `forms` as a JSON array of objects holding the question `key` and its `answer`. How the fragment learns the area still needs tracing through the other files involved. I also need to confirm that the display side can reopen a record with the area id as `relkey` and the registration key as `key`. The record view has to load the saved answers that way rather than through a logged-in lookup.

Some edge cases matter. The `CodeBS` carries a `codeMemo` that the screen may load as a page, so the test sets it to about:blank. The form has a signing flag, `isSign`, set to "0" here, so the signature step should not block submission. Nothing ties the query tab to a login either. It finds records from 学生姓名, the phone and the ID number, and shows the state text, here "已提交".

The test needs to run the whole flow end to end against the fake backend. It starts `StudentRegisterActivity` with an area, switches the pager to the self-registration page, and waits for "1. 学生姓名" to be listed. It types "张小明", taps the `tv_desc` on the second row, and confirms. Then it checks that exactly one request reached the area save stub, with `area`, `relkey` and `key` equal to "area-1", "" and "". The first form entry must pair "q-name" with "张小明".

Next the test seeds a "found" result using the stored registration's key and switches back to the query page. It fills the three inputs and taps search. It waits for "已提交", then opens the record. The activity that starts should be `StudentRegisterInfoDisplayActivity`, titled "查看提交数据", and it should list "张小明". Its single detail fetch should use `relkey` "area-1" and `key` "reg-1". That last assertion shows the read side is keyed by the area too, not only the write side.